The banner setup in the Smaato Banner class declares local variables that each get used only once. This forces two extra imports, AdListenerInterface and UserSettings. The goal is a tidier setup block with fewer imports and locals, so the configuration sequence is easier to read. Behaviour must stay exactly the same.

In the banner factory, after setting the ad dimension, the code fetches `banner.getUserSettings()` into a `UserSettings` local and calls `setCOPPA(setCOPPA)` on it. It then builds a `UnityBridge` around `unityListener`, stores it in an `AdListenerInterface` local, and passes it to `addAdListener`. Neither local is used again. They exist only to name the types, and those types are the only reason `UserSettings` and `AdListenerInterface` are imported. Chaining the calls and passing the `UnityBridge` straight in makes both locals and both imports unnecessary.

The calls run in the same order as before. COPPA is set first, then the listener is added, then `setBannerStateListener`, `setScalingEnabled(false)` and the first load follow. The order matters because the first load happens inside the factory. I'm deliberately leaving the `AdDimension.values()[adDimension]` out-of-range behaviour alone; it isn't part of this tidy-up. Since no other file changes, it is enough to confirm the build still compiles and the banner still reports events through the Unity listener with the COPPA flag applied.